The camera reconnect dialog controller no longer builds. It still calls names that the rest of the app has moved away from: the old pairing device type, the old auto-reconnect time setting, the camera's old Bluetooth address field, the old USB manager and detach receiver checks, the old selected-camera DAO query, and the old GlobalData read and write calls. Fragments nearby have similar stale calls. I want these callers brought in line with the current APIs, with no change in behaviour. Bluetooth and USB auto-reconnect, and the saved-camera handoff between modes, must keep working as they do now.

Right now the controller uses PairingDevice in its PairingListCallback and reads the camera's Bluetooth MAC from a field named t on CameraInfo. It asks UsbSupportedCameraManager for getConnectedDevice and isExcludedDevice, checks UsbDetachReceiver.isRegistered, loads the saved camera through cameraInfoDao().getSelectedCamera(), and goes through GlobalData.put and GlobalData.get. Other code already calls GlobalData.putData, so the controller has fallen behind the current surface. The fix is to move each call onto its current counterpart: BluetoothCameraDevice, the btAddress field, findSonyUsbDevice, isUsbBusPoweredDevice, isReceiverRegistered, getCurrent, putData and getData. The AutoReconnectTime import also moves to remote.RemoteCommand.

The one call that is more than a rename is the pairing callback. onUpdatePairingList now has to take a raw ArrayList, which probably matches how PairingListCallback declares it now, so I cast to ArrayList<BluetoothCameraDevice> when posting to checkPairingList. That cast is unchecked. If the scanner ever puts some other type in the list, the failure shows up inside the for loop on the main thread, not at the callback. I'll check what BluetoothScanner actually fills the list with before relying on it. I'd rather keep the element type at the callback boundary than spread raw types through the matching logic, so the matching loop stays typed.

I need to check that a few of the new names mean the same thing, not just something close. isExcludedDevice and isUsbBusPoweredDevice must draw the same line: a device excluded before must also count as bus-powered now, or the dialog will start auto-connecting to devices it used to skip, or stop connecting to ones it used to accept. The same goes for findSonyUsbDevice and getConnectedDevice, which should return the attached supported camera or null. getCurrent should return the same row that getSelectedCamera did. If any of these differ, the change is no longer behaviour-neutral, and that needs its own decision.

The mode handling stays the same. The CCP, CCP cloud and CCP basic modes read from ccpCamera. CI mode reads from ciCamera. Any other mode leaves cameraMacAddress empty, so only a device with an empty address would match. That quirk is already noted in a comment, and I'm not touching it here. The model, camera and serial number still come from the fields l, k and m. It's unclear why those are named that way, but they are outside this task, so only the address field moves to btAddress.

Other callers need the same kind of alignment. DeviceListFragment switches from getHostContext to getHostActivity for its database lookups and its dialog orientation. QrConnectFragment and ElteVioFragment switch from createTask2 to createTask. ElteVioFragment also reads its TAB and SLOT arguments through getSerializableArg. More files are affected beyond these, so I'll build the whole project rather than trust the files I've touched.

Tests should pin down the behaviour on both sides of the rename. In CCP and CI modes, a pairing list containing the saved camera's btAddress should call tryConnect, and a list without it should not. When a supported USB camera that isn't bus-powered is already attached, or attaches later, connectRunnable should be posted. A bus-powered device should not trigger it. findAndSaveCamera should return null when nothing is current, and otherwise write the JSON under the CI key in CI mode and the CCP key in every other mode. loadSavedCamera should read that value back when no initial camera is given. Finally, cancelReconnect and checkAutoConnecting should set CAMERA_AUTO_CONNECTING to false and true respectively.